The taxi business is identified by the taxi button's label resource instead of its own name resource, and a newly opened taxi takes the player's user id as its own id. Taxi handling should key on the business name and use the business id, so resetting, navigation, income sync and closing stay consistent.

In BusinessActionLambda the taxi branch runs ResetBalanceTask when businessName equals R.string.taxi_button. Opening a taxi, which needs at least 45 energy, builds an OpenBusiness from it.userId and R.string.taxi_button. So a button label doubles as the business key, and the record's first field, which the tests fill with a business id, gets the user id. Probably that clashes with other business records. The other businesses key on name resources such as R.string.street_fighters and R.string.mining_farm, so the taxi should key on R.string.taxi, and the record should take it.businessId.

Keeping taxi_button would leave the key tied to UI wording. Every comparison has to move together, or lookups silently miss. That means BusinessDataLoader, ScreenNavigationAction, closeBusinessAction, the taxi screen's income sync, and the new close button, which relies on closeBusinessAction kind 2 finding the taxi. Records already stored under the old resource probably stop matching. Tests should check that the taxi is saved under R.string.taxi, routes to "taxi", counts as opened, and has its income found.